The passbook row's date formatting uses unclear names. The variable `T` holds the stripped epoch-millisecond string, and a throwaway `str` constant holds the date pattern. We want these names to be readable with no change in behaviour, in line with the renaming cleanup going on across the codebase.

In the passbook adapter, `onBindViewHolder` strips the "/Date(" and ")/" wrapper from `item.getDate()`. It stores the result in a variable named `T`. It then copies the "dd-MMM-yyyy" pattern into a local final `str` before calling `AdManager.formatTimestamp`. Neither name says what the value is. The pattern is used only once, so the separate local adds nothing. The comment above the call already explains the format.

I'll rename `T` to `millis`, since the comment shows it ends up as the millisecond string, and pass the pattern literal straight to the call. I won't add a shared constant, because no other site here uses this pattern. The output stays the same: the same string operations and the same formatter call. A null `getDate()` still throws, as the comment warns. A test should pin this down by checking that "/Date(1500000000000)/" still renders to the same dd-MMM-yyyy text in the row.